The image browser screen reads and writes its state through single-letter fields such as `j`, `l`, `g`, `f`, `h`, `i` and `k`, and calls a method named `i`. The code that fills that screen after folders load is almost unreadable as a result. Nobody can tell which field is the image list, which is the selection, or which index decides the toolbar title and which decides the pager's starting page. Please give the browser activity's state and its show-image method descriptive names and update every caller. Behavior must stay exactly the same.

When the folder list arrives, this callback casts `delegate` to `ImageBrowserActivity` and works directly on that activity's fields. It proceeds only if `j` is empty. In that case it flattens every folder's files into `j` and marks an item selected when the collection `l` already holds it. It finds the toolbar, stores it in the field `i`, and sets the title from `j[g]`. It calls the method `i(...)` with that same item and broadcasts "ADS_SHOW". Then it wires the select box into `k` and the pager into `h`, with a 15 dp page margin. The pager's current item comes from `f`, while the select state comes from `j[g]`. A field and a method both named `i` sit next to each other, which makes the code harder still to follow.

The trouble is only the naming, so I plan a rename: `j` to `images`, `l` to `selectedImages`, `g` to `currentIndex`, `f` to `initialIndex`, `h` to `viewPager`, `i` (field) to `toolbar`, `k` to `selectBox`, and the method `i` to `showImage`. I keep the names apart so the field and the method no longer collide. I also reword the comment so it refers to `selectedImages` instead of `l`. I considered restructuring the callback, for example moving the setup into the activity itself. I decided against it, because the goal is a behavior-preserving rename and any restructure would make review harder.

Some things must stay as they are. Pager positioning uses `initialIndex` and title/selection use `currentIndex`; the two indexes differ in the current code, and I keep them distinct even though it looks odd. The `clear()` call inside the empty check is redundant, but I leave it. The title is read before the `size > 0` guard, so an empty list would still fail on indexing. That is current behavior, and this rename does not touch it.

Other work remains outside this callback. The activity's field declarations and its method must be renamed. `BrowserClickListener`, `BrowserPagerAdapter` and `BrowserPageListener` probably access these fields too and need updating, and any other code that touches the old names still needs a look. The build will catch any name I miss. A test should pin down that after loading, the toolbar title matches the image at `currentIndex`, the pager starts at `initialIndex`, and items previously in `selectedImages` come back marked selected.